In StoreFragment, the link argument of the page-view and browser-opening helpers is named "hred". The name is unclear and reads like a typo of "href". That makes the methods harder to read and search. The parameter should have a plain, descriptive name, and the behavior of logging the page view and then opening the link must stay exactly the same.

Right now reqPageView takes a title, an oldLocation and a link parameter called hred. It strips slashes from the title and sends the page-view request through ApiManager. Only in onComplete does it hide the loading state and call openBrowserIntent with the trimmed link, or null if the link is null. openBrowserIntent then returns early when TextUtils.isEmpty is true and otherwise hands the link to IntentUtils.openBrowserIntent with mActivity. The only trouble is the identifier: hred is an odd spelling. Since the value is what gets opened in the browser, url describes it better than fixing it to href.

I'm renaming the parameter in both methods and every place it's used inside them: the null check, trim, the isEmpty guard and the IntentUtils call. Parameter names don't leak into callers, so call sites need no change. The comments already speak of links and hrefs, so they can stay. Behavior doesn't change: null and empty links are still ignored, and the browser still opens only after a successful request. No new test is needed beyond confirming the file still compiles.